Measurement charts have their load errors and chart values routed through a separate water-intake chart view model, not the measurement chart view model that backs them. A failed load should surface on the measurement chart's own error stream, so everything should be tied to the measurement chart view model.

Today this consumer's kind 1 branch casts its target to WaterIntakeChartViewModel and calls that class's static onLoadError. The same hand-off appears in the measurement, error-route, edit-save and daily-chart consumers. ErrorConsumer and the dashboard consumer use reportError on that class instead. The charts are really driven by MeasurementChartViewModel, which already has handleError: it logs the throwable and posts it wrapped in an Event to its error LiveData. So the water-intake class is the wrong home. I'll give MeasurementChartViewModel a static onLoadError that just delegates to handleError. That keeps the call shape the consumers already use, not rewriting each branch to call handleError directly. I'll also move the start, end, previous, offset, extent and latest-measurement LiveData onto it, since the value loads feed those.

Every place that builds this consumer with kind 1 now has to pass a MeasurementChartViewModel target. Otherwise the cast fails at runtime, so those creators still need a look. ValueFunction and ConvertedValueFunction need the same type swap. A test should check that kind 1 with a MeasurementChartViewModel target and a throwable posts an Event carrying that same throwable to error, and that case 0 and the default branch behave as before.